The map and geocoding callbacks in the parking activity still use the placeholder parameter name `arg0` in `onMapStatusChangeStart`, `onMapStatusChange`, `onMapStatusChangeFinish`, `onGetGeoCodeResult` and `onGetReverseGeoCodeResult`. That makes the map-centre and geocode handling harder to read, especially where the nearby comments talk about the map centre and the geocoded location. The parameters should have names that say what they hold: a map status, or a geocode result. Behaviour must not change at all.

Right now `onMapStatusChangeFinish` reads `arg0.target.longitude` and `arg0.target.latitude` into `Lontitude` and `Latitude`, clears `baiduMap`, and the comments there explain that these fields follow the map centre. `onGetGeoCodeResult` checks `arg0.getLocation()` for null, builds a `BDLocation` from its latitude and longitude, and hands it to `mLocationRequest.displayLocation`. The other three callbacks either have empty bodies or don't use the parameter. The generic `arg0` makes the reader check the method signature every time to learn whether it's a `MapStatus` or a `GeoCodeResult`.

I'll rename the parameter to `mapStatus` in the three map-status listener methods and to `result` in the two geocoder callbacks, and update every use inside the bodies. Java parameter names aren't part of the override signature, so the `@Override` contracts with the map listener and geocoder interfaces stay the same. I'm not renaming `Lontitude`/`Latitude` or the other fields here. They're probably used elsewhere in the activity, and the comments already explain them, so touching them would widen the change beyond a readability fix.

The one risk is a missed `arg0` inside a body. That would break the compile, not change behaviour, so the compiler catches it. I have to check that `mapStatus` and `result` don't shadow an existing field or local that these bodies use. In the geocode handler, `mLocation` is a separate local, so there's no clash. No new test is needed because logic is untouched. A successful build plus a quick manual pan of the map and a geocode search confirms it behaves as before.